The keyboard-visibility helper in the view extensions is being renamed so that it says it checks the on-screen input method (IME), not a physical keyboard. Callers in the SCA screens that hide the tooltip while the keyboard is up still use the old name and must move to the new one. The tooltip behaviour itself should not change.

In ScaPreAuthFragment, a coroutine waits with delay(5_000L). It then shows the balloon only if view?.isKeyboardVisible() returns false and anchorView is not null. ScaQrFragment has a matching check: it returns early from the launch if the keyboard is visible. The helper is being renamed to isImeVisible in the viewextensions package, probably because what it detects is the soft input method and the old name suggested a physical keyboard. Once the rename lands, the old import no longer resolves, so every call site has to move to the new name.

I only swap the import and the call. The null-safe comparisons stay as they are, so if the view is null no tooltip is shown, and the skip-on-visible semantics do not change. I could keep a deprecated alias with the old name, but a clean rename keeps only one name in the code. Other callers of the old name still need a search. A test should pin down that the tooltip stays hidden while the IME is visible and still appears after the delay when it is not.